The FileParcelItem field named `count` does not hold a count. It holds the media type: 0 for an .mp4 video and 1 for an image, including .gif. The name misleads anyone reading the adapters or the fragments. It should be renamed so the code says what the value means.

FileParcelItem has an int `count` and a File. Only `count` is written in writeToParcel and read back in the Parcel constructor, so an unparcelled copy always has a null file. Every producer sets `count` to 0 for names ending in ".mp4" and to 1 otherwise, so .gif falls into the image group. This happens in StatusFragment, DownloadFragment, BusinessStatusFragment and WPViewStatusActivity. StatusSaverAdapter and StatusDownloaderAdapter return the value straight from getItemViewType and switch on it in onBindViewHolder. The saver adapter even carries a comment saying the count "doubles as" the view type. The name is just wrong.

I'm renaming the field to `mediaType` rather than adding constants or an enum, because the adapters use the raw int directly as the view type. Wire format stays one int, so parcel compatibility is unchanged. I'll update the class Javadoc and the constructor comment, every writer and reader, the adapter comment, and the assertions in StatusTabsTest. The test should keep asserting that b.mp4 gets 0 and c.gif gets 1.